The home feed and lobby tests switch tabs by calling setCurrentTab with hardcoded indices on the main TabHost. If the tab order changes, or the bottom bar is no longer a TabHost, these tests break or land on the wrong screen. Tab switching in tests should follow the visible tab labels, the way a user does.

HomeFeedTest looks up R.id.main_tabHost and calls setCurrentTab(4) to reach "我的". It then waits for user_num_tv, then calls setCurrentTab(0) to return to the home feed. After that it idles past the avatar rotation and checks that the new_add_layout row is still filled. LobbyTest does the same with index 3 on a different activity, and a comment there says the tab strip's indicator views are not laid out in the host. So the indices differ per screen and are brittle. The tests also depend on TabHost itself, which probably will not survive as the bottom bar's implementation.

FeedTestSupport.tapText already finds a view by its displayed text in the decor view and taps it, and the hall tabs use it. I will reuse it for the bottom bar with "我的" and "首页" and widen its doc comment, instead of adding a new index-based helper. The TabHost import goes away. The test should still pin down that the feed row repopulates after the round trip. If a label is missing, tapText throws an AssertionError, which gives a clear failure.